The close-icon handler on participant chips carries clutter: a local alias for the person and a string read from the chip that nothing uses. Tidy it so the handler reads plainly, without changing which chip entry it finds and removes.

When a chip is built, the method copies its People argument into a final local named person. The close listener then reads the chip's text into s, which it never uses, and scans chipList for the entry that is the same reference as person. Since person and People always point to the same object, the alias adds nothing, and s is dead code. I can compare against People directly and drop both locals. The match stays a reference comparison, so two participants who share a first name are still told apart.

The one thing to check is that People can be captured by the anonymous listener. That needs it to be final or effectively final, so I should confirm nothing in the method reassigns it. A test should add two chips with the same first name, close one, and confirm that only that participant leaves chipList.